The logging service, its plugin wrapper, the main activity and the XML config code talk to each other and to separately built plugins using bare numbers (2, 3, 4, 5, 100–106, 0, 1) and repeated string literals such as the plugin-pick intent action and the config keyset key. Readers have to lean on comments to tell what a message means, and the same number means different things in different directions. I want every message code and shared key to have one readable, shared definition, with the values on the wire unchanged so existing plugins and saved settings keep working.

Right now the service routes everything through magic numbers. It sends plugins 2 to start, 3 to stop and 4 to deinit. It handles 100 to 106 from the main activity for init, start, stop, deinit, get config, set config and status. It sets what to 0 or 1 on messages bound for the monitor task, meaning collect data and push event. The plugin wrapper sends 1 and 5 and also accepts 1 and 5. Only comments like "// 2: start command" or "case 101: // start" say what any of them means. The strings are spread the same way. "com.symbol.rxlogger.intent.action.PICK_PLUGIN" is typed both in the service's queryIntentServices call and in RxLoggerPlugin's bind intent. "RX_LOGGER_CONFIG_KEYSET" appears in compareGlobalSettings and twice in XMLConfig. "MainActivityHandler", "MonitorServiceHandler", the settings extra key and the shared-prefs names are each a separate literal.

The underlying problem is that the plugin protocol is a contract with code built elsewhere, and nothing ties the two sides together. The value 1 makes this clearest. Sent to a plugin it is the init message carrying our reply Messenger. Received from a plugin it is a write message that gets forwarded to PushPluginMessage. A reader can't tell those apart. I'll split the constants by audience. Codes and keys that plugins must agree on go in RxLoggerPluginInterface, in the plugininterface package, so a plugin can compile against it: the pick action, PLUGIN_INIT, PLUGIN_START, PLUGIN_STOP, PLUGIN_DEINIT, PLUGIN_REQUEST_CONFIG, RX_LOGGER_WRITE_MSG, RX_LOGGER_SERVICE_HANDLER and CONFIG_KEY_SET. The activity-to-service codes and app-only keys go in RxLoggerPrivateInterface. The monitor task's two message types belong on MonitorTask as COLLECT_DATA and PUSH_EVENT, since it is the one that switches on them. The settings extra key sits on SettingsMain. I could put everything in one big constants class, but then app-internal codes would leak into the contract plugins depend on.

The numbers and strings are the contract, so every constant has to keep its exact current value. Start stays 2, stop 3, deinit 4, the config request 5, the activity codes stay 100 through 106, and the action and keyset strings stay byte-for-byte the same. The get-config reply the service sends back to the activity has to use the same code the activity switches on. I'm leaving some literals alone: the "-+-+(o)Main" cutoff, the "Main" bundle name, the "SnapshotPlugin" check and the status broadcast action.

While I'm in these methods I'll fix a few nearby things. In resynchConfig the check `!success || !safeParse()` sits inside `if( success )`, so `!success` is always false there, and the test can just be `!safeParse()`. The stray fully qualified android.os.Message should be plain Message. I'll also fix the misspelled notificaitonIntent, merge the split boolean declaration in notifyIsEnabled, and drop the redundant casts in RxLoggerPlugin's handler and in MainActivity's title text. None of these should change behavior.

The other files have to move in step. MainActivity's handleMessage, status query, set-config send, settings extras and shared-prefs reads need the same names. RxLoggerPlugin needs them in its bind intent, its handler switch and onServiceConnected. XMLConfig needs the keyset key in both import and export. I'll also rename uniqueWords to uniqueKeys there, since it holds setting keys. Comments that quote raw numbers should name the constant instead. Any other readers of these literals in files I'm not touching still need a check.

A test should pin every constant to its current literal value, including the action string and the keyset key, so a later edit can't silently break plugins built against the old protocol. A second test should round-trip a config through XMLConfig and confirm the keyset list survives under the same key. A third should check that the resync path sends the same start and stop codes as before.